The older account screens — change password, remove pending email, update account, and update full name — still go through an older account repository path that the current RepositoryManager no longer offers, so their view models cannot reach the API. The server handles all of these through the single account update-profile request. The repository should again give these screens a way to make their calls, each sending only the fields that screen owns. That keeps the legacy screens working without rewriting them around the full profile-update payload.

RepositoryManager already has postUpdateProfile, which takes a DataUpdateProfilePostAPI and sends every field of the account update request as a request body: newPassword, email, isResend, password, isRevoke, pendingEmail, fullName and gender. The older view models — PostRemovePendingEmailVM, PostUpdateAccountVM, PostUpdateFullNameAccountVM and probably a change-password one — call posRemovePendingEmail, postUpdateAccount, postUpdateFullNameAccount and a change-password method on the account repository. Those methods do not exist in the repository's account section, so these screens cannot build against it. The view models themselves also need to move from RepositoryManager.Account(apiService) to RepositoryManager.repoAccount.

Since the server treats all of these as the same update request with different fields filled in, the simplest fix is thin wrappers in the account section. Each one builds a DataUpdateProfilePostAPI with only its own fields and hands it to postUpdateProfile. I keep the existing names, including the misspelled posRemovePendingEmail, because callers already use them and renaming would ripple into screens I do not want to touch. postUpdateFullNameAccount takes the same DataUpdateAccountPostAPI as postUpdateAccount and can just delegate to it. I prefer this to adding separate endpoints to ApiService. Separate endpoints would duplicate the multipart plumbing and could drift from the real server contract.

The main edge case is what the unset fields become. They fall back to the DataUpdateProfilePostAPI defaults, and I still need to check what those are and how convertToRequestBody encodes them. If an empty value is sent as a real empty part, the server might read it as "clear this field". For example, a password change could wipe the email or full name. That needs a look before relying on these wrappers. The wrappers return postUpdateProfile's result, Response<DataUpdateAccountModel>, which matches what PostUpdateFullNameAccountVM expects. I need three new imports: DataChangePasswordPostAPI, DataRemovePendingEmailPostAPI and DataUpdateAccountPostAPI.

A test should capture the outgoing request for each wrapper. It should check that only that wrapper's fields hold the values passed in: newPassword and password for change password, pendingEmail for remove pending email, and email, fullName and gender for update account. Every other field should carry the default. It should also check that postUpdateFullNameAccount produces exactly the same request as postUpdateAccount.